The test helpers are scattered. The helper that finds a view by its exact text has copies in at least two helper classes. One test uses `Members.withText` and another uses `Screens.withText`. The helper that makes an authenticated backend call as another member sits in `Members`, yet tests across the suite use it. The aim is one shared home for both helpers, with every test using that, so that there is one version to maintain.

`Members` now holds `call`, which posts JSON with the member's token through OkHttp and returns the parsed `JsonObject`. It also holds `withText`, which walks the view tree and returns the first visible `TextView` whose text matches exactly. `ReportTest` and `NearbyTest` use a `withText` on `Screens`, so the same lookup probably lives in two places. These are general test utilities rather than member behaviour. All the test classes extend `AppTestSupport`, and `Members` already calls `AppTestSupport.visibleTexts`. That makes `AppTestSupport` the natural home, and moving them there is better than keeping `Members` as the shared place.

I'll move `call` and `withText` into `AppTestSupport`. Then I'll drop them from `Members`, along with its now-unused `MediaType` and `RequestBody` imports. `askFriend`, `befriend` and `follow` will use `AppTestSupport.call`. `callForm` stays in `Members`, so that file still needs `OkHttpClient` and `Request`. In `FriendsTest`, the accept-dialog lookup of `R.string.sure` and the receiveList check switch to the `AppTestSupport` versions. The same goes for `MyContentTest`, `ChatTest`, `ReportTest` and `NearbyTest`. The `Screens` copy still needs checking to see whether anything else uses it. Behaviour must not change: `withText` still returns null for a root that isn't visible, and `call` still turns an `IOException` into an `AssertionError`. The existing tests should pass unchanged as the check.